The splash ad has two bugs. Its daily cap does not reset properly: when the stored count comes from an earlier day, that day's count is carried over and added to, so a new day may not start from zero. Also, the ad image fetched after the splash info arrives is never actually downloaded into the cache, so the next launch has nothing ready to show. Each new day's count should start fresh, and the image should really be cached in advance.

The stored value is "dayOfYear,count", and the ad is suppressed only when the day matches today and the count is 6. Right now `time` is always read from the stored value. So if yesterday ended at 6, today's check passes, but the count that gets stored afterward probably comes from the old value rather than restarting. I will read the stored count only when `day == date` and use 0 otherwise. Then "44,6" on day 45 stores "45,1". I am also extending the comment with that example. I should check where `time` is incremented and saved to confirm it stores today's date with `time + 1`. A test should pin down three cases: a same-day count of 5 shows the ad and stores 6, a same-day count of 6 suppresses it, and a count from a previous day restarts at 1.

For the image, the Glide chain stops at `apply(options)` and never calls a terminal method, so nothing gets fetched. Adding `preload()` starts the download into the disk cache. Because the network answer can arrive after the activity is destroyed, I am switching from `BaseActivity.this` to the application context. Glide would otherwise cancel the request, or refuse it, when the activity's lifecycle ends.